The second menu screen, the one with start, back and a sound toggle, is out of step with the shared asset and settings classes. It asks the assets for logo, subtitle and button images and a click sound under names the rest of the game is dropping, and it reads and writes its sound on/off flag under its own name. The main menu uses a different name again, so the two screens may not agree on whether sound is on. The screen should show the pause-dialog artwork, share the one sound setting with the main menu, and play the same click effect as the other screens.

Right now `MenuScreen2` builds itself from `GameApp.getInstance().assets` and `scoreStore` using its own set of names: `logoTexture`, `subtitleTexture`, `soundButtonTexture`, `soundCheckedTexture`, `startButtonTexture`, `backButtonTexture` and `clickSound` on the asset side, and `isSoundEnabled` / `setSoundEnabled` on the store side. The main menu layer does the same job with `isSoundOn` / `setSoundOn` and its own texture names. So two screens describe one preference in two different ways, and the assets class is being addressed by names that no longer match what the rest of the game uses.

The fix I want is to move this screen onto the names everyone else is converging on, not to give the store and assets extra alias accessors. Aliases would keep the screen compiling, but they would leave two names for one setting and make it easy for a future edit to point them at different stored values. Using `isPlayerEnabled` / `setPlayerEnabled` here, the same pair the main menu layer now uses, means that toggling sound on either screen flips the same stored flag. The click effect becomes `applyVolume(popSound)`, which is the same call the main menu and the board use for their effects. `applyVolume` is an odd name for playing a sound, but it is what the other call sites use, so I follow it and don't rename it here.

For the images I use the pause-dialog set: `propPause` for the logo, `pauseSoundBg` for the subtitle, `dialogPauseBack` for start and `dialogPauseKeep` for back. For the sound button, `pauseSoundBgOff` is the up state and `pauseSoundBgOn` is the checked state. That matches the existing rule that `N0(isOn)` marks the button checked when sound is on. It also follows the main menu, where the "off" image is the up state and the plain sound image is the checked one. One detail is easy to miss: `soundIcon` is only used for its width through `soundIcon.l()` when the sound button is positioned. I therefore set it to the same texture as the up region, `pauseSoundBgOff`, so the layout is measured on the image that is actually drawn.

The behaviour of the toggle stays as it is. The stored flag is read first and then flipped. Turning sound off disables the music player and stops the music, and turning it on only re-enables the player. At construction, `isOn` is taken from the store and pushed into both the button and the music player, so all three agree before the first click. The click effect still runs after every branch, including back and the toggle itself. When sound was just switched off, whether that pop is audible depends on the music player honouring its disabled flag, which probably needs a look. The start and back bounds, including back at 251, 245, 164, 64, stay the same.

Beyond this file, the assets class and the score store need to expose these fields and the `isPlayerEnabled` pair. The main menu, game over layer, game layer and board are moving to the same vocabulary alongside this screen. Any other caller of the old names will still need a look before the old accessors can go.

A test should pin down a few things. Toggling sound on this screen changes the value the main menu reads, and the reverse holds too. The button's initial checked state and the music player's enabled state both match the stored flag when the screen is built. Every button press requests the pop effect. None of the textures this screen now asks for come back null.